AttendeeMeBuilder checks its constructor arguments and the analytics global through Intrinsics helpers with single-letter names (f, m) whose meaning is unclear. It should use the standard Kotlin runtime null-check helpers, as related files are doing, so the checks read plainly.

Right now the AttendeeMeBuilder constructor calls Intrinsics.f on talkId, sessionMemberId and zConfConfiguration. When AppGlobals.analytics is null, it calls Intrinsics.m("analytics") and then throw null. The class lives in package unnamed and does not import Intrinsics, so the name probably resolves to a same-package class with terse method names. Nobody can tell from the call site what f or m does. I will import kotlin.jvm.internal.Intrinsics, which shadows the same-package class, and switch to checkNotNullParameter and throwUninitializedPropertyAccessException. Other files such as ZConfMessage and HomeActionTask are making the same switch. I prefer that to renaming methods on the local class, which would leave a second helper doing the same job.

The throw null after the uninitialized-property call stays, so control flow stays the same. I still need to check whether the local Intrinsics class has other users, and to update any comments that name the old helpers. A test should pass null for each constructor argument and expect a NullPointerException. It should also reach the analytics branch with analytics unset and expect an UninitializedPropertyAccessException, probably one that names "analytics".